Every screen that shows a fine amount turns the Double into text, swaps its "." for the country's decimal separator, and then formats it as currency, each one writing this out by hand. The list adapter's amount and total amount should be formatted through one shared path, so every fines screen shows money the same way.

Right now the adapter builds each amount as `item.amount?.toString()?.replace(".", decimalSeparator)?.asCurrency(decimalSeparator, decimalLength)`, and the same for `totalAmount`. The String `asCurrency` treats the separator it is given as the decimal point, so the raw "." has to be swapped first. That step is easy to get subtly wrong: in the pre-confirm screen the chain starts with `detail?.amount.toString()`, without a safe call, so a null amount probably becomes the text "null" instead of staying null. `PaymentPlanDetailsFragment` already wraps the same steps in a private Double extension. I'd rather have one public `Double.asCurrency(decimalSeparator, maximumFractionDigits)` next to the String version than copy that private helper into each class.

In the adapter I keep `?.` so a null amount still passes null to `showControlByValue`, exactly as before. The formatted text should not change, because the new function runs the same toString, replace and String asCurrency steps. The other fragments and the payment list adapter move to it at the same time. A test should check that, for a value like 12.5 with "," as the separator, the new function returns the same result as the old chain. It should also check that a null amount still gives null.